Saving or sharing the eSIM QR code can crash the delivery screen. If the QR bitmap cannot be generated, the save path and the share path throw, and the save path also leaves the output stream open. The permission request also only asks for read access to external storage, yet the save writes a file there. Saving and sharing should fail quietly instead of crashing, and the app should ask for the write permission it actually needs.

In the save routine I open a FileOutputStream to QR.jpg under external storage, then call generateQrBitmap, compress the result as JPEG, flush and close. If generateQrBitmap or compress throws, the exception escapes and the stream is never closed. shareQrCode has the same weakness, because it calls generateQrBitmap with nothing guarding it. In the save path I'll wrap the generation, compression and flush in a try, return early on any Exception, and close the stream in finally so it is always released. The early return also skips MediaStore.Images.Media.insertImage, so no gallery entry is added for a failed write. In shareQrCode I only need to guard generateQrBitmap and return before the cache file is touched. Catching the broad Exception is blunt, but both callers just abandon the action, so they have nothing more specific to do.

The permission request currently builds Array(2) { READ_EXTERNAL_STORAGE }, which lists the read permission twice and never asks for WRITE_EXTERNAL_STORAGE. Writing to external storage needs the write permission, so I'll request both write and read. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE as well, which still needs a check. A test should make generateQrBitmap throw and confirm that both paths return without crashing, that the stream is closed, and that no gallery insert happens.